In the app–resource sync routine, the local variables that hold database rows are named as if they held JSON objects: mapDbJSONObject, listAddJSONObject and listDeleteJSONObject all contain SyncAppResource entities, and the insert loop uses a throwaway name, syncAppResource1. This makes the method hard to read, because the incoming JSON map and the stored rows look alike. I'd like the names to say what each collection actually holds. This is a readability cleanup only: the sync behaviour, the SQL and the order of operations must stay exactly the same.

The method loads the stored SyncAppResource rows for an appId and appRegionalismCode. It keys each row by resourceId concatenated with resourceRegionalismCode, matching the keys of the incoming mapJSONObject. From there it builds a list of pairs to insert: those with no stored row, or whose stored row has status_delete_3. It also builds a list of stored pairs that are absent from the input. Each of those gets an UPDATE that sets status 3 and a fresh LAST_UPDATE_TIME. The last step walks the insert list and builds the new rows.

The trouble is naming. The map of database rows is called mapDbJSONObject, which sits right next to mapJSONObject, the real JSON input. The add and delete lists are listAddJSONObject and listDeleteJSONObject even though their element type is SyncAppResource. Inside the insert loop the element is syncAppResource1. That name exists only because the method already declares a syncAppResource further up, used as the scratch object when building new entries. A reader has to keep checking generic types to tell which side of the comparison a collection belongs to. That is exactly where a sync diff gets misread.

I'll rename them to mapDbAppResource, listAddAppResource and listDeleteAppResource, and rename the loop element to addAppResource. This keeps the "Db" marker on the stored-row map, so the containsKey checks in both directions still read clearly against mapJSONObject. I considered reusing the outer syncAppResource variable in the insert loop instead of introducing a new name. That would mean assigning over a variable the earlier loop still conceptually owns, and it hides which object the loop is working on. A distinct, descriptive local is clearer. I'm leaving mapJSONObject itself alone, since it really is a map of JSONObject. I'm also not restructuring the method, for example by merging the delete loop into the UPDATE loop, because this task is about readability and should carry no behavioural risk.

The edge cases are about not changing semantics by accident. The condition that treats soft-deleted rows as missing has to keep both branches. The first is the negated containsKey. The second is the status_delete_3 equality on the value fetched from the renamed map. Both must be updated together. The null-and-empty guard on the delete list stays as it is; the null check is redundant for a freshly created ArrayList, but removing it is outside this cleanup. The inner loop variable appResource in the UPDATE loop already has a sensible name, so it stays. I also need to make sure the new name addAppResource doesn't shadow anything else in scope.

Nothing outside the method should need to change. These are all locals, and the SQL strings, parameter order and the call to basicSyncCommonDao are untouched. I still want to check that the rest of the method, past the network-code lookup, doesn't still refer to syncAppResource1 or the old list names. If any reference is missed, the compiler will catch it.

A test should pin down the existing behaviour so the rename is provably neutral. Given stored rows A (active), B (status 3) and C (active), and input A, B and D, it should insert B and D. It should soft-delete only C, with status 3 and a LAST_UPDATE_TIME set. It should leave A untouched, with neither an insert nor an update.